In the booking summary card, the check that hides the action buttons for bookings in a final state goes through an unclear helper, h6.g_2.F. It should use the standard Kotlin set builder, so anyone reading the card can see that it is a plain set-membership test.

Today the card lowercases the booking status and hides the two action buttons when that status is one of "completed", "canceled", "cancelled", "declined" or "expired". It builds that collection with h6.g_2.F, whose name says nothing. Judging by the contains call, it probably returns a set. The same helper shows up in the language selector, and similar unclear helpers build lists and join strings elsewhere, so the clean-up probably spans several files. I swap in kotlin.collections.SetsKt.setOf, which already exists on the classpath and states the intent directly. The condition and the list of statuses stay exactly the same.

The import goes in next to the existing ones. I should confirm that setOf with an array gives the same contains behaviour. Matching is exact and case-sensitive, which is fine because the status is already lowercased. A test should check that each of the five final statuses hides the buttons and that a status such as "pending" still shows them.